The long-press handler for list rows no longer matches the rest of the app. Shared types such as the constants, the bookmark and history entities, the recycler helpers and the selection action now live in new packages. The folder list, the album row on the add screen and the downloads list use a reworked holder and adapter. History rows also renamed their checkbox-visibility flag. Long-pressing a folder, album, download or history row should keep entering selection mode as it does now, against the current types, so that selection keeps working on every list.

Right now ItemLongClickListener switches on `position` to work out which holder and adapter it was given. Branch 1 casts the holder to FileViewHolder2 and the adapter to MediaAdapter, then reads `adapter.loader` for the selection UI. Branch 4 casts a DownloadViewHolder's adapter to MediaAdapter and casts `adapter.loader` to SelectionViewTask so it can call showSelectionMode. The branch that checks `adapter.byPath == "main"` reads `holder.binding` to show the selection view. The history branch sets `visible` on every HistoryItem. The imports still point at app.common, app.history.model, app.recycler and app.selection.

The rest of the codebase has moved on. The folder list's adapter is now FolderListFragment, and its selection host is reached through `delegate` instead of `loader`. ItemClickListener already uses these. FolderViewHolder is now one class for two kinds of row. The folder-list constructor takes a MultiViewBinding, fills `binding`, and registers ItemLongClickListener with 1. The add-screen constructor takes a FolderAdapter and a FolderItemBinding, fills `folderBinding`, leaves `binding` null, and registers ItemLongClickListener with 3. So in the "main" branch, reading `binding` would give null and fail when the selection view is touched. That branch has to read `folderBinding`. Branch 1 has to cast to FolderViewHolder and FolderListFragment. The imports need to follow the relocated AppConstants, BookmarkItem, HistoryItem, AdapterRefresher, ItemViewHolder and SelectionAction.

For branch 4, I cast `adapter.delegate` to SelectionUiCallback, the interface that offers showSelectionMode. I don't keep casting it to the concrete SelectionViewTask. The delegate's concrete type probably differs between screens, and casting to the callback keeps the downloads path working whatever host is attached. I still need to check that every host that can sit behind `delegate` on the downloads list implements SelectionUiCallback, or the cast will throw at runtime. The SelectionViewTask import probably stays because other branches may still use it. I'll check before dropping it.

The history branch keeps its behaviour and only uses the renamed field, `checkboxVisible`. Every item in `adapter.items` gets it set so that all rows show a checkbox, not just the pressed one. Branch 1 still starts `clickedPosition` at `RecyclerView.NO_ID.toInt()`. It still calls `setSelectionMode(true)` and only changes visibility when `isSelectionMode()` reports true. Branch 4 still bails out on `NO_POSITION`. I'm not changing any of these guards. Any other branches that still mention MediaAdapter or FileViewHolder2 need a look too, so the whole file compiles against the new types.

A test should check four things. A long press on a folder-list row must put FolderListFragment into selection mode and make the checked layout visible. A long press on an add-screen album row under path "main" must mark that folder selected and show its selection view through `folderBinding`, without touching the null `binding`. A long press on a download row must mark the item selected and call showSelectionMode on the delegate. A long press on a history row must leave `checkboxVisible` true on every item before the refresh.